When a live class's courseware records playback, nothing comes out of it. The courseware announces that it is ready to record and then sends its frames through sendPlaybackDataToNative, but those frames go nowhere. No record is built for the room, and at the end of the lesson there is no zip to upload. The frames should be kept for the class's room, in the order they arrive. When the lesson ends, the record should be closed, zipped and its path handed on for upload. Without this, a lesson's courseware activity cannot be played back.

The JS bridge handler already routes incoming room data to its owner with owner.handleRoomData(resultMap, true). It has no override for sendPlaybackFrameData, though, so a frame from the courseware probably ends up in the adapter's default and is dropped. The "ready" action and the lesson's end may already be partly handled elsewhere; that still needs a look. The frame path is clearly the gap. I will override sendPlaybackFrameData in the handler and pass the frame to the class's record controller, reached through LiveClassFragment.getRecordController(owner), calling writeFrame(frameData, true). The true follows the same pattern as the handleRoomData call, but what the flag means inside writeFrame still needs checking.

I could have the handler keep its own buffer of frames. I don't want that. The fragment owns the room, the handshake with the record backend and the lesson's end, so the frames belong with the fragment's one recorder. A second copy could drift out of step with the one that gets zipped.

The test has to pin down the whole flow, from the outside. First the courseware sends the ready action, and the test waits until live.roomReady. The first record the fake Backend receives should carry cid "room7". Next come two frames, keyed "120" and "240". Then lessonEnd is sent, and the test watches for the zip path on the upload event. Inside the zip, the entry playback_room7/playback_student.json must exist. Its frameData must be exactly the two frames merged into one object, with "120" first and "240" second. That checks that frames are collected per room, kept in order and not overwritten. It also checks that the zip's layout is named after the room. The fake Backend probably needs a way to list the records it received; I should confirm that records() exists or add it.

There is a gap in the tests themselves. openLiveClass builds LayaAiCourseActivity with buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so after a test it can keep taking the courseware's calls. With recording in place, a leftover activity could write frames, or zip a record, into the next test. I will keep the ActivityController in a field. In the @After teardown, if it is set, I will call pause().stop().destroy() on it before the remote users leave and Backend.stop() runs. This mirrors the real :course process, which ends with the class.

One edge case: the zip is written off the main thread, or at least later than lessonEnd returns. So the test waits with MainScreen.idleUntil for the path instead of reading it straight away. It opens the file with a try-with-resources ZipFile so the handle is closed either way.